The textbook shelf misbehaves in several ways. The book list pairs books by their position in the server response, not by which volume each one is. Books can be dropped or overwritten when the list has an odd length or two books of the same phase come one after another. The download progress check divides by the total size without guarding against a zero total. When opening a textbook fails to initialise, nothing happens and the user gets no feedback. I want every returned book to show up in its correct volume slot, progress to stay sane, and a visible message when a book can't be opened.

Today the parsing loop uses a counter k to create a new map on every even index and only adds the map to bookList when (i + 1) % 2 == 0. Each book goes under "first" when phase equals "1" and under "second" otherwise. So a trailing unpaired book is never added. Two consecutive books of the same phase overwrite each other in one map. A pair like first/first is kept as a single entry. The grouping should follow the slot, not the index. I work out the slot from phase. I start a fresh map, and add it to the list right away, whenever there is no current map or the current map already holds that slot. Then I put the book. This keeps every book and still packs a first and a second volume together when they come in sequence. I prefer this to sorting or keying by grade because the rows are built purely from response order, and grouping by grade would need more assumptions about the data.

In onLoading the guard checks current != 0, but the divisor is count. A zero count would divide by zero in float, giving Infinity, and the int cast then gives a bogus percentage. The guard should test count != 0 instead.

Where the reader launch is skipped, I add an else branch that shows a short toast, "初始化课本失败".

Tests should cover an odd-length list, two same-phase books in a row, a second-only book first, and a zero count in onLoading.